Several Robolectric tests copy the same steps: starting a Classic game from the main menu, getting past the level intro and the one-time hint, and capturing the text the renderer draws. The copies have drifted. Some wait only for the game to unpause, and one taps a slightly different menu spot. Each test should be able to enter play and read drawn text the same way, so a change to the startup flow only has to be fixed in one place.

Today GameOverTest has a private startClassic. It taps New Game and Classic, waits for mode 1, taps to close the intro, waits for the game to unpause with the bitmap ready, clears lastEffectTime, renders a frame and taps again if levelStarted shows the hint. PauseAndQuitTest inlines the same sequence. ClassicGameTest, SaveGameTest and GameModesTest have shorter versions that only wait for !paused, and SaveGameTest and GameModesTest tap at x 88 where the others use 80. GameOverTest and LocalHighScoresTest each wrap the draw canvas in a Canvas subclass that collects drawText strings. I'll move all of this into the driver. One method handles the menu taps. A separate play step covers the intro-and-hint handling, because the continue-game and other-mode tests reach play through different menus. A third method records drawn text by installing the capturing canvas on the screen bitmap. Methods return the driver or the list, so calls chain after toMainMenu.

The stricter wait is a behaviour change for the tests that used the short intro. They now also need bitmapReady and get the extra hint tap, which probably does no harm. Whether the hint tap fires mid-game for later levels still needs a look. The existing tests are the check: they should pass unchanged in their assertions once they call the shared steps.